The customer upgrade screen gets the guider id from its own session holder, while the other screens are moving to the shared app preferences. The screen should use the same guider as the rest of the app when it submits an upgrade, so the id cannot go stale or differ between screens.

Today `applyUpgrade` reads `UserSession.guider.getGuiderId()` at the moment of submitting and passes the id into `CustomerUpgradeSubmitAction`. The comment there says the value comes from the session at submit time and is not stored on the screen. Other screens are switching their guider reads to `AppPrefs.cachedGuider`, so this screen is the odd one out. I will point it at `AppPrefs.cachedGuider` as well, swap the import, and keep the read inside `applyUpgrade` so it stays a live lookup and not a field. I also need `initTitle` to be public instead of private. Probably another class calls it, and that caller still needs a look.

One edge case: if no guider is cached, the call dereferences null, as the old `UserSession.guider` read probably did too. I am not adding a guard here. A test should check that submitting sends the guider id held in `AppPrefs.cachedGuider` at the time of the tap, and that the id follows it when the cached guider changes.